The dialog-building methods in TaskFragment each declare a local AlertDialog called `show`, assign it the same object as `dialog`, and then call `setCancelable(false)` through `show` while every other call goes through `dialog`. Two names for one object make these methods harder to read. A reader may also suspect that `show` is meant to be the return value of `dialog.show()`, or that it holds a separate dialog. The goal is a cleanup across all seven dialog methods so each refers to its dialog by a single name. Behaviour must stay exactly the same.

Each of these dialog methods works the same way. It builds `final AlertDialog dialog` from an `AlertDialog.Builder`, assigns `show = dialog`, takes `window` from `dialog.getWindow()`, calls `dialog.show()`, and sets the content view on the window. It then calls `show.setCancelable(false)`. Click listeners and later code, as far as the hunks go, use `dialog` or `window`, never `show`. The pattern appears in seven places: the trial reward dialog inside a try block, `showBarrierBoxDialog`, `showBarrierRewardDialog`, the calendar dialog, the `onSuccess` callback of an `HttpRequest`, `showTrialRewardDialog`, and `showUnclaimedRewardDialog`.

The `show` alias adds nothing. It is a plain non-final local that holds the same reference as `dialog`, so `show.setCancelable(false)` and `dialog.setCancelable(false)` are the same call on the same object. The name is also misleading, because it looks like the result of `dialog.show()` or a second dialog. The alias is probably left over from an earlier shape of these methods that nobody cleaned up. My plan in every method is to drop the `show` declaration and its assignment and call `setCancelable(false)` on `dialog` directly.

I also considered a bigger refactor. The seven methods repeat the same create, show and set-content sequence, and a shared helper that takes a layout id and an optional style could absorb it. I am not doing that here. One method uses `R.style.DimFullDialog` and the rest don't, some are wrapped in try blocks, some check `activity.isFinishing()` first, and one runs inside an HTTP callback. Pulling those apart is a separate change with its own risk. Renaming one alias is mechanical and easy to review. I am also leaving `Window window;` declared separately from its assignment, since changing that is outside this cleanup.

Before removing each declaration I need to confirm that nothing after `setCancelable` still uses `show`, for example in a listener lambda further down. The hunks show no such use, but I will re-read each full method body in the file, and the compiler will catch any use I miss. Because `dialog` is already `final`, lambdas that capture it keep working. Removing a non-final local that no lambda captures cannot cause an "effectively final" error.

Ordering stays the same. In every method `setCancelable(false)` still runs after `dialog.show()` and after `window.setContentView(...)`. A dialog can therefore still be dismissed by back press or outside touch in the instant between showing and that call, exactly as before. That window is unchanged, so whether it matters is a separate question. The `isFinishing()` guards and try blocks stay as they are.

No automated test is really needed for a rename of this kind. If the fragment has UI tests, the behaviour they should cover is that each of these dialogs opens with its expected layout and cannot be closed with the back button, so only the in-layout buttons dismiss it. A compile of the module plus a quick manual check of one or two dialogs, such as the barrier box dialog and the unclaimed reward dialog, should be enough.